The reminder details screen does its due-checking work on the UI thread instead of in the background, so marking reminders as due can stall the interface. It can also crash when a reminder has no matching vehicle. The due checks should run off the UI thread, and a missing vehicle should simply leave the reminder not due.

In ReminderDetailsPresenter the chain subscribes on computationScheduler, but observeOn(uiScheduler, true) comes before the map that calls updateRemindersIfDue. Every operator after observeOn runs on the UI scheduler, so the due checks run on the main thread. That goes against the comment above the chain, which says loading and due checks run on the computation scheduler. Moving observeOn after map keeps the mapping on computationScheduler and still delivers results to the view on uiScheduler, with delayError true kept as before. Adding a second subscribeOn would not help, since only the first one takes effect.

Inside the due check, the odometer branch dereferences vehicle!!, which throws when the vehicle lookup returns null. I'll use a null check so that case counts as not due. The inclusive >= comparison stays, so 15000 read against 15000 set is still due. Tests should assert that map runs on the computation scheduler and that a null vehicle leaves isDue false without throwing.